Several catalogue screens misbehave. A rejected category add wipes the name and order the user typed. Two moments are fragile: the category list just after a delete, while its reload is still pending, and the category list shown again after an add. Opening the merchandise sort popup, or saving the item's category screen, before the categories have loaded can go wrong; saving early should not lose the item's category. Changing the sort order on the merchandise list, or running a new merchandise search, leaves the user on a later page instead of page one. These should all behave sensibly, with tests that keep them fixed.

In `CategoryAddActivity` the result handler clears both edit texts right after `parseJSON` and `cancelUI`, before it checks whether the add succeeded. So a rejected add, such as a blank name, empties the form. The existing test even encodes that: it waits for the order field to become empty. I am moving the clearing under `category.isSuccess()`. The test then gives the click time to settle and asserts that the order field still reads "1", that the activity is not finishing, and that no category was stored.

The other problems all concern what a screen does while its data is in flight, or how page state carries over. I need a reliable way to hold a request back. The requests probably run as AsyncTasks on the serial executor. So the simplest lever is to queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch. Every request asked for after that waits behind it. I give the wait a ten-second timeout so a forgotten countdown cannot hang the suite. That is the `block()` helper, and it needs the `TimeUnit` import. I prefer this to stubbing the network or adding test hooks in the activities, because the real request path stays in use.

On the category list, after the first add I also assert that the list view is visible. It probably starts hidden while empty, and an add has to bring it back. For the delete, I block right after confirming in the dialog. While the reload is pending, the list has to lay out cleanly with zero rows. The adapter should not still point at the deleted entry. Then I release the latch, wait for the empty-list alert, and check the account has no categories. The app-side fix is probably to clear or sync the adapter's data when the delete succeeds, but that still needs a look in the list activity.

For the merchandise list, I block before opening the screen and open the sort popup at once. The category list in the popup must have an adapter with zero entries, not a crash or stale data. Then I dismiss the popup and let loading go. For paging, I extend the existing walk: back on page 1, I step to page 2 with its single row. Then I choose the price ordering and expect ten rows and "第1页/共2页" again. A new ordering must reset the page index. The query screen gets the same treatment. From page 2, a fresh search for "te" must land on page 1 with ten rows.

The item-info case is the subtle one. I open the category picker from `MerchandiseInfoActivity`, block, and press save before its category list has arrived. Then I release the requests and return the result. The stored item must still carry the drinks category. The early save should probably either be ignored or return the current category, not an empty or first-in-list value. I will check how the category screen builds its result when nothing is selected. The normal picker flow that follows stays as it is.

Other screens share the same patterns, notably order paging and a failed pull to refresh that should stop the spinner. Those belong with the order tests, not here. Edge cases to keep in mind: the latch must always be counted down, even when an assertion fails before that, or the timeout is what frees the executor. The early-save step also has to run before the next test step opens the picker again.